Once a user dismisses the review invitation card on the home screen, it should not come back. Today the review invitation shown is just the earliest-dated review invitation in the shared home-cards cache, so a dismissed invitation shows up again the next time the flow emits. The review invitation lookup needs to skip any invitation the user has already dismissed. If there is a later invitation that has not been dismissed, that one should be offered instead. If every invitation has been dismissed, none should be shown. This matters because resurfacing a card the user has waved away is irritating.

Right now `ReviewInvitationRepositoryImpl.fetchReviewInvitation` reads the cards from `HomeCardsSharedCache` and sorts them with `getCardDateUseCase`. It then takes the first card whose type is `HomeCardType.REVIEW_INVITATION`. Because `sortedBy` is stable, ties keep cache order and the lowest-dated invitation wins. Dismissal never enters into it, so a card the user has dismissed is returned again as soon as it is still in the cache.

The dismissal state already lives in `DismissedCardsDataStoreImpl`, which answers `isCardDismissed` for a card id and type name. The simplest fix is to add that check to the `firstOrNull` predicate, so the selection skips dismissed invitations and falls through to the next one in date order. Returning `null` and then filtering would be worse, because it would hide a newer, undismissed invitation whenever the earliest one was dismissed. Putting the check inside the predicate keeps the "earliest eligible wins" rule intact. I'll inject the concrete `DismissedCardsDataStoreImpl`, since that is the type I have to hand. I'll pass the type as `it.type.name` to match whatever key format the store probably uses when recording dismissals. That format still needs a look against the place where dismissals are written.

Edge cases: if all review invitations are dismissed, `firstOrNull` yields null, and the existing Timber log reports that no card was found. Non-review cards are never checked against the store, because the type comparison runs first and `&&` short-circuits. One gap is that the flow is probably driven only by the cache, so dismissing a card may not cause a re-emission on its own. Whether the UI already hides the dismissed card locally is worth confirming. The `isCardDismissed` call sits inside the existing try block, so any exception it throws goes through the current error handling.

Adding a constructor parameter means the Dagger factory has to grow too. `ReviewInvitationRepositoryImpl_Factory` needs a third provider field, a third constructor and `create` argument, a third `newInstance` parameter, and `get()` has to pass all three in constructor order. Its doc comment and inline comments should mention the new dependency. The comment above `newInstance` still says "both dependencies" and should become "all dependencies". Anything that constructs the repository or the factory by hand, such as test fixtures, has to be updated. I also need to confirm that `DismissedCardsDataStoreImpl` is injectable in the graph.

Tests should pin down four things. With two invitations where the earlier one is dismissed, the later one is returned. With all invitations dismissed, the result is null. With nothing dismissed, the earliest invitation is still returned, so existing behaviour holds. And the store is queried with the card's id and `type.name`, not some other key.